Kotlin components that resolve their dependencies through Koin's global context cannot find the Koin container that the SDK creates in KoinHolder.startKoin. They fail to resolve anything, or they see a different container. Those components need to reach the same container the SDK builds and holds.

Right now KoinHolder.startKoin builds a koinApplication and stores koinApplication.koin on the holder. It does this before it calls androidContext and loads the modules. The application is only kept on the holder, so anything that calls Koin's global accessors finds no started application there. The Kotlin components written against the global context therefore break. My plan is to register this same koinApplication with GlobalContext.startKoin just after the holder field is assigned. Both paths then point at one container, which is better than building a second application for the global context. Because modules are loaded later into the same application instance, they should still be visible through the global context.

The file already imports KoinApplicationAlreadyStartedException. GlobalContext.startKoin throws that if a global application already exists, for example when startKoin runs twice or when the host app uses Koin itself. I still need to check that whatever handling exists around this block covers that case. A test should call startKoin and then confirm that GlobalContext.get() returns the same Koin instance as the holder, and that a module binding resolves through it.